The check data-access code no longer builds against the app's shared SQLite class. Every method that deletes, reads, counts, inserts or bulk-writes checks refers to the shared handle by a name the class does not provide. The same mismatch shows up in the check-details code. I want check groups and their details to load, save, reorder and delete through the shared database as before, with the same SQL and the same open/close pairing around each call, so the app compiles and existing check data keeps working.

Each method in CheckDao has the same shape. It builds a SQL string, calls AppDatabase.openForRead() or openForWrite(), then runs rawQuery, execSQL or insert on the static handle AppDatabase.db, and finally calls AppDatabase.close(). The methods cover deleting a group by ID, loading one group, loading the joined T_Checks/T_Checks_Details list ordered by chkOrder, listing checks with a non-empty chkImage, counting rows, reading the maximum chkOrder, checking whether a name exists, inserting, bulk-inserting rows with explicit IDs, and the update built from @COLSVALUES. The shared class now exposes its SQLiteDatabase as the public static field `database`. It has no `db`, so every one of these call sites fails to resolve.

The fix I want is to point each call site at `database`. I am not adding a `db` alias to AppDatabase. open() reassigns `database` whenever the handle is null or closed, and the constructor closes and nulls it every time it runs, whichever mode it is given. A second static field would have to be kept in step at every one of those places, and if one were missed it would silently hold a closed handle. A getter would also work, but field access is what the class offers and what CheckDetailDao is being moved to, so the two DAOs will read the same way. The SQL, the bound arguments and the open/close bracketing all stay exactly as they are.

The semantics depend on how AppDatabase counts opens. open() increments openCount and only opens the file when there is no live handle. The class comment says the handle closes with the last close(). That means every openForRead/openForWrite here must be matched by exactly one close(), or the handle stays open or closes under another user. I still need to look at openForRead and openForWrite themselves to confirm they go through that counted open(). I also need to check that the early-return and try paths, such as the max-order lookup inside its try block, still reach close().

One edge case comes from the new class. The static `file` is only set in the constructor, and open() calls file.exists(). If any DAO runs before an AppDatabase has been constructed, it will fail inside open() rather than at the field access. Startup therefore has to construct it in the intended mode first, which I should verify. In NEW mode the tables are created if missing, so queries against an empty RasgireCheck2.db should return zero rows rather than failing. In OLD mode no tables are created, so these DAOs only make sense there against a legacy file that already has T_Checks.

Other places need the same rename. CheckDetailDao changes in step with this class. The invoice DAOs and any other caller of `AppDatabase.db` probably need it too, so I will search the project for that name. Code that instantiated the old database class or used its helper needs a look as well. The date picker fragments are also moving from getString/putString to getValue/putValue on AppPreferences.helper, which is a separate rename in the same sweep.

A test should start AppDatabase in NEW mode on a fresh context. It should insert a check and some details, read them back through the joined query and by ID, and check the count, the max chkOrder and isNameExist for both a present and an absent name. It should then delete the group and confirm it is gone. It should also check that after a series of calls the handle is closed again, which pins down the open/close balance.